Code across the project returns the no-value marker through a type called `UnitValue`. That name does not match the standard `Unit` that the function interfaces and the Kotlin side expect. Every callback, action and compose lambda that returns "nothing" should refer to `Unit.INSTANCE` instead. Then the Java and Kotlin code agree on one type, and readers are no longer left asking why a separate wrapper exists.

In this class, `run()` switches on `mode`. Each branch builds an updated `DownloadConfig` through `DownloadConfig.copy` and hands it to the delegate. In the default branch it first toggles the server's `enabled` flag. Every branch then stores `UnitValue.INSTANCE` in a local and returns it. So the method's return contract toward callers is "return the unit singleton." The type named here is the odd one out: other code expects `Unit`.

The fix is a rename of the type at every reference, both the declared local and each assignment. I am keeping the `unit` local and the per-branch assignments as they are, even though returning `Unit.INSTANCE` directly would be tidier. A minimal edit keeps the toggle logic in the branches exactly as it is. That logic matters: firstChoice and secondChoice clear each other when one is switched on, and the copy masks are 499 for the first two branches, then 495, 479 and 255.

The same substitution has to happen in every other file that names `UnitValue`. That includes locals declared with that type, and a comment in `BridgeAction` that mentions it. In the Kotlin `WorkerContinuation` the reference needs the qualified `unnamed.Unit.INSTANCE`, probably so it does not collide with Kotlin's built-in `Unit`. Once nothing references `UnitValue`, it still needs a check whether the type can be deleted. A test should call `run()` for each mode, confirm the delegate receives the expected config, and confirm the returned object is the same instance as `Unit.INSTANCE`.